Service result codes are bare integers: 0 means success and 1 means error. The service that sends them and every callback that checks them each repeat these numbers, with comments explaining them. Give the codes one shared, named definition so that senders and receivers cannot drift apart.

In the rematch callback, onServiceResult compares resultCode against the literal 0 to show the rematch_submitted toast, and against 1 to forward to app.onServiceError. A comment is needed to explain what the numbers mean. The same pattern shows up in WordsmithService, which calls resultReceiver.send with 0 or 1. It also appears in WordsmithServiceHelper, which synthesizes success and error results. NewGameActivity and InviteDetailsFragment check for the same literals. Nothing ties the sender to the receivers, so changing a value in one place would quietly break the others.

I'll add RESULT_SUCCESS and RESULT_ERROR constants on WordsmithApi in the service package and use them everywhere, since the service owns the protocol. Keeping the values 0 and 1 means no behaviour changes, and other codes are still ignored. I'll shorten the comment so it describes the constants. A test should check that a success result shows the toast, an error result reaches onServiceError, and any other code does nothing.